The first-run tutorial hints are keyed by bare integers (0, 1, 2, …) scattered across several screens. Nobody can tell which number means which hint or which hint follows which. Maintainers want each hint referred to by a meaningful name, with behaviour unchanged, so the tutorial chain can be read and extended without mistakes.

In changeToView, the code reads the needed recipe and needed proceeds for the current main story. If needRecipe is above zero and annotation 0 has not been shown, it calls showAnnotaion(0) and records the flag through PrefDAO. It does the same with annotation 1 when needProceed is above zero. Other view groups chain off these flags. The Syokuzai screens follow on from 0, and the shop screen follows on from 1. With raw numbers it is easy to check or set the wrong one, and nothing links the hint shown in one screen to its trigger in another.

I'll give PrefDAO named constants for the hints and use them everywhere the integers appear today: FIRST_NEED_RECIPE for 0 and FIRST_NEED_URIAGE for 1, plus names for the later hints. The constants must keep the same integer values. Stored preferences are probably keyed by that index, so changing a value would reset or confuse the state for existing users. A test should confirm that each constant keeps its old value and that the show-once order between screens is unchanged.